The state handler for the web view messages screen reads fragment fields whose names do not match what they hold. A field typed as the host activity is called a child fragment manager, and the message id is read from something named like a refresh timestamp. The fragment fields are getting accurate names, and every reader must follow so the screen still builds and behaves as before.

StateHandler has two paths. For a content event, LOADING raises the fragment's loading MutableState to true, and any other event goes to the fragment's reCaptcha callback when one is set. For a report reason, it takes the fragment's FragmentActivity, which is oddly named childFragmentManager, and drops the report if that is null. Otherwise it builds a PmSession, reads the message id from lastRefreshTime, executes the call with ReportResultObserver in mode 1, and lowers the flag as soon as execute returns, not when the response arrives. The names are the problem, not the logic. An activity called childFragmentManager and an id called lastRefreshTime invite misuse.

I am pointing each access at the fragment's new names: flagState, callback, hostActivity and storedValue. I keep the control flow exactly as it is, including the null-callback guard, the null-activity drop and the early lowering of the flag. ContentLambda also reads the flag to decide whether to compose the overlay, so it has to switch to flagState too. Any other readers of these fields still need a look. Tests should pin down the current behaviour. LOADING sets the flag to true. Other events reach the callback only when one is non-null. A missing host activity sends nothing. After a report is sent, the flag reads false.